EditActivity still passes raw numbers to Android framework calls. It uses 1024 for the window flags in onCreate and 1 for requestWindowFeature in the discard dialog. A reader has to know the SDK values to see that these mean fullscreen and no title. The code should name its intent with the framework's own constants while behaving exactly as it does today.

Right now onCreate calls getWindow().setFlags(1024, 1024), which is the value of the fullscreen window flag. showDiscardDialog calls dialog.requestWindowFeature(1), which is the no-title feature. Both work, but the numbers hide what they do, and lint cannot check them against the intended constant set. The same kind of cleanup is going on in other classes: Toast durations of 1 become Toast.LENGTH_LONG, so the WrongConstant suppressions can go, and -1 becomes Color.WHITE or MATCH_PARENT. EditActivity should match. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments and Window.FEATURE_NO_TITLE for the dialog.

This needs imports for android.view.Window and android.view.WindowManager. Because the constants have the same values as the literals, runtime behaviour does not change. requestWindowFeature still comes before setContentView, which it must. Nothing new needs a unit test. A quick manual check that the edit screen still opens fullscreen and the discard dialog has no title bar is enough. It is also worth scanning the rest of this file for other bare framework numbers.